A sport circle has no plan screen of its own. The DI root cannot inject the sport circle's plan details fragment, and there is no view model it can ask for to refetch the user's plans after an action. A sport circle's plan should open into a screen that shows its name, balance and status. From that screen the user should be able to pause the plan and close the circle. After either action, the plan lists everywhere should show the change.

The DI root, ActivityInjectors, lists fragment injector interfaces per area and overrides an inject method for each. The circ area already covers fragments such as CircleDonationTravelMainFragment and CircleWithdrawalsFragment, but it has nothing for SportCirclePlanDetailsFragment. The new fragment depends on a generated injector interface, SportCirclePlanDetailsFragment_GeneratedInjector. So the root has to add that interface to its implemented list. It also has to implement injectSportCirclePlanDetailsFragment, and like the circ fragments around it, that method only calls injectBaseFragment. The method has that name rather than a plain inject overload because the interface declares it that way, so the two have to match exactly.

The screen also uses ActionViewModel, whose reloadPlans refetches the plan groups through CirclePlanRepository. The view model factory only hands out classes it has a Provider for and that are listed in keys. That means ActionViewModel needs both a keys entry and a map entry. The keys entry takes false, the same as GroupViewModel and the others near it. The map entry builds the view model with circlePlanRepository(). I considered reusing GroupViewModel for the refetch, but a small dedicated view model keeps the plan-wide actions apart from the group state.

The Robolectric test opens the fragment directly, since nothing navigates to it yet. It checks that "₦5,000" shows. It then checks that Close circle with money still in the plan gives the withdraw-first message. Next it checks that Pause plan goes through Preferences and the status ends as "On hold", both on screen and on the server. Finally, once the money is moved out, it checks that Close circle closes the plan.